Several fragment classes in the headless-setup UI spell out fully qualified type names inline, such as io.reactivex.functions.Consumer, io.reactivex.functions.Action, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.AppCompatActivity and androidx.core.view.MenuItemCompat. This makes long expressions harder to read and is inconsistent with the rest of each file, which imports its types normally. These references should use ordinary imports and short names. Behaviour must not change; this is a readability and consistency cleanup only.

In MonitoringFragment the live-command subscription passes two anonymous io.reactivex.functions.Consumer instances written out in full. The success one has an onSuccess(String) helper, and the visible accept(Object) casts to String and calls it. The error one has an onError(Throwable) helper. createRequest builds an ObservableBinding with another fully qualified Consumer wrapping onPlayerLoaded. The WiFi dialog path and openPlaybackLogs declare locals as androidx.fragment.app.Fragment. The class already imports android widgets, the slf4j logger and java.util types, so these inline qualifications are the odd ones out. They add line length without adding meaning.

The fix is to import androidx.fragment.app.Fragment and io.reactivex.functions.Consumer and use the short names. I follow the existing grouping: androidx in its own block after the android.widget imports, and io.reactivex in its own block after java.util. I could swap the anonymous classes for lambdas, but that changes their shape. The raw Consumer plus the onSuccess/onError helpers would need reworking, and that is a larger change than this cleanup warrants. Only the names change; the raw, non-generic Consumer usage stays exactly as it is.

One thing to check is name collisions. BaseFragment already implements an unqualified Consumer, so it probably imports the same io.reactivex type. I still need to confirm that no other Consumer or Fragment type is imported in MonitoringFragment, or the short name would resolve to the wrong class. The same check applies to the sibling files getting the same treatment. SiteListFragment and WorkGroupListFragment use FragmentTransaction and Consumer. BaseFragment uses Fragment for its superclass and MenuItemCompat. LoginFragment uses Action, Consumer, Fragment and AppCompatActivity. Other files probably follow the same pattern and need a pass too.

No new behaviour needs testing. The real guard is that the module compiles and every short name resolves to the same fully qualified type as before. The existing fragment flows should still work: sending a live command, loading player details, opening the WiFi list and playback logs, and logging in. A build plus a quick run through those screens is enough.